The control server's address and port are hard-coded as private constants in the Netty client, and the network ping task keeps its own copy of the IP. Each build should take the address from its configuration. Tests and local launches also need to point the client at a local address before it connects.

Today AdNettyClient holds IP and PORT as private static final values, one fixed IP and 4100. NetworkTask keeps a separate HOST string with the same IP and pings it. A build that targets a different server means editing two files. A Robolectric test can't redirect the client to loopback, because the values are compile-time constants.

I'll make IP and PORT public static, non-final, and seed them from BuildConfig.NETTY_IP and NETTY_PORT. Per-build values then come from the Gradle config, and the test host can overwrite them, for example to 127.0.0.1 with port 1. Because they aren't final, javac won't inline them. The connect path has to read them when it connects, not cache them earlier, and that code still needs a look. NetworkTask should drop HOST and ping AdNettyClient.IP. The Gradle build has to define both BuildConfig fields. A test should check that, after the fields are overwritten, the client dials the new address.